Across the screens, observers on view-model fields are registered through a one-letter call, `e(...)`, that says nothing about what it does. That makes setup code hard to read and review. The order-rating dialog and the other screens should register these callbacks through the standard, self-describing Observable callback method instead.

In the order-rating dialog's onViewCreated, three fields are wired to OrderRatingObserver before the order load: orderState with index 0, totalText with 1, and deliveryMessage with 2. Each one is attached through `.e(...)`. The name hides what the call does. Other screens use the same pattern: the welcome, splash, saved-card, reset-password and map-location screens, among others. Because these fields take property-changed callbacks, I'll call addOnPropertyChangedCallback by name. I'm choosing that over a comment or a local helper, because any reader of data-binding code recognises it.

The order of registration matters and has to stay the same. The observers still attach before the order load so its first result isn't missed, and the index each observer gets stays the same. Every call site has to change together. I should still check whether `e` is used anywhere else before treating it as dead. A test should confirm that changing orderState, totalText and deliveryMessage still reaches the matching observer branch.